The approver-picking helper in the attendance leave tests is flaky. It can treat an unrelated dialog, such as a loading box, as the approvers' list, and it keeps tapping the row while a dialog is already up. It should only move on once the approvers' list is really showing.

Right now pickApprover calls performClick on ll_target_01 on every poll inside Jobs.waitFor. It then accepts whatever ShadowDialog.getLatestDialog() returns, as long as that dialog is showing. If a wait or progress dialog is up while the approvers load, the check passes early and pick(position) runs against a dialog with no list. Tapping again while any dialog is showing probably also stacks extra dialogs or clicks through one.

My fix is to tap only when no dialog is showing. Then I re-read the latest dialog and require that its decor view contains a ListView, using the existing find helper. This keeps the polling shape and avoids adding a separate wait for the loading box to close. Edge cases: a dialog that is showing but has no ListView means I keep waiting without tapping, and once it closes the next poll taps again. The test should pin down that pick only runs against the list dialog. I also update the doc comment.